The image display helpers in DisplayUtils are hard to read and maintain. Their options and listener types carry opaque names such as c.g.a.b.c_2 and c.g.a.b.o.a_2, and the four listener callbacks are just a, b, c and d, so nobody can tell which one fires on completion, start, failure or cancel without tracing through. Callers in adapters and activities have to copy the same cryptic overrides. I want every helper here to use the image loader's real option, listener and fail-reason types and callback names, with no change to how images load or scale.

Each helper in DisplayUtils builds a call into ImageLoadHelper using App.loadImageOptions, per-type options, or caller-supplied options, typed as c.g.a.b.c_2. Most of them save the view's scale type under TAG_SCALE_TYPE, switch to CENTER while loading, and pass an anonymous c.g.a.b.o.a_2 whose a callback restores the saved scale type. The b, c and d callbacks are empty. The listener-taking variants, displayImageWithListener, displayImageFitWidthListener, displayImageWidthListener and displayImageWidthListenerOptions, pass the caller's listener straight through. What these types and methods mean is unclear from their names. That is the whole problem: the behaviour is fine, but it cannot be read or extended with confidence.

The fix is to spell everything out with the Universal Image Loader types: DisplayImageOptions for the options, ImageLoadingListener for the listener, and FailReason for the failure argument. Fully qualified names inside the method bodies keep every other part of the file the same, and they match the style PhotoGridAdapter2 already uses for its inline listener. Adding imports would also work. Either choice behaves the same.

The risky part is mapping the callbacks. a takes a Bitmap, so it can only be onLoadingComplete. c takes the fail reason, so it is onLoadingFailed. b and d both take (String, View), so the signature alone does not separate them. TrendsAdapter's b resets the image to CENTER the way a start handler would, which points to b being onLoadingStarted and d being onLoadingCancelled. I'll keep that order consistently in every helper. In this file only the completion body has content, so a mix-up between b and d would not change behaviour here, but it would in callers. Keeping @Override on every method means that any wrong name or parameter type fails at compile time instead of silently turning into an unused method.

In displayImageByType, the four-argument call with no listener is currently loadImageOrFile. It should become ImageLoadHelper.loadImage, probably because that is the readable name of the four-argument, listener-free overload. I need to confirm in ImageLoadHelper that it takes the same arguments and behaves the same, with options possibly still null when typeInt falls outside the listed cases. Everything else stays as it is. The loadFromNet and flag pass-through does not change, displayImageFitWidth still uses App.screenWidth instead of the layout width, and the TAG_SCALE_TYPE handling, including the null-tag guard in the width and fit variants, is untouched.

Because public signatures now take ImageLoadingListener and DisplayImageOptions, every caller has to move as well. TrendsAdapter's big-image listener and PhotoGridAdapter2's add-placeholder listener need their overrides renamed, and the same goes for any other class that implements the old listener or calls displayImageWidthListenerOptions or displayImageWidthOptionsFlag with options. The other renames in those files, such as HttpResponse in onError, belong to the same cleanup and should be finished together so the project compiles.

A test should check that after a completion callback the view's scale type goes back to the value saved in TAG_SCALE_TYPE, and that start, failure and cancel leave it at CENTER. It should also check that a listener given to the pass-through helpers receives each of the four callbacks under its proper name, and that displayImageByType picks the same options per type as before and reaches the renamed loader method.